The arrangement list screen no longer builds. Its base list activity and the checkable list fragment have been reworked: the fragment now lives in a different package, and the shared state for the clicked row and the two selection modes has new names. The floating action button also comes from a different library now. The screen has to compile again and keep working the same way. Picking a single arrangement must return that row to the caller. The checkable multi-select mode must keep its done button, its keyboard menu items and its suppressed row menu. The search key must still hide the keyboard.

Right now the activity keeps the clicked or long-pressed row in a field called selectedRow. Two flags steer its behaviour. The first, picker, marks the checkable list. In that mode a row click is ignored, the context menu is suppressed, the fab shows the done icon, the keyboard show/hide items are visible, and the flag is passed as the last argument of listFragment.restoreState. The second, multiSelection, marks the mode where a click hands the row back through finishWithSelection and the cancel-selection menu item appears. The reworked base class no longer provides picker or selectedRow, and its multiSelection has a different meaning.

The base class now reads the launching intent itself. It stores "ForMultiSelection" in multiSelection and "ForSelection" in forSelection, and it exposes the current row as the Bundle currentItem. So the old names have to be mapped onto the new ones. picker becomes multiSelection, because both mean the checkable list. The old multiSelection becomes forSelection, because both mean picking one row. selectedRow becomes currentItem everywhere: buildTitle, the hasArrangement check, deleteHeader, openDetail, finishWithSelection and the context-menu load.

The trap is that the name multiSelection exists on both sides with different meanings. A blind search-and-replace would swap the two modes. Clicks would be ignored in pick mode and rows would be returned in checkable mode. I have to rename in the right order and check each use against what it does. I considered adding aliases in the activity, or keeping the old field names in the base class, but that would leave two names per concept and keep the old confusion alive. Following the base class's naming is cleaner.

The imports change as well. CheckableListFragment moves to the lists package. FloatingActionButton now comes from com.getbase.floatingactionbutton, and I still need to check that its setIcon and setOnClickListener behave as the fab code expects. In the search-key handler, searchView is now the base class's androidx SearchView, which is an ordinary View. The visibility test should therefore use isShown(), which is true only when the view and all its ancestors are visible. The previous isVisible() probably came from a different search widget type. The fragment side is already updated to GroupedCursor and ExportMode. Other list activities that extend the same base class probably need the same renames, and those still need a look. The layouts must keep the fab and list_container ids that the base class looks up.

For edge cases, onCreateRowMenu must still return early in checkable mode, before any row is loaded. If loadArrangementFromMenu returns null, currentItem stays null and no menu is built, as before. The comments in onItemClick and onPrepareOptionsMenu still talk about "picker mode" and "multi-selection". They may now read oddly against the new flag names, but the behaviour they describe does not change.

A test should launch the screen with "ForSelection" and check that a row click finishes with RESULT_OK and the row's extras, including _id. It should launch with "ForMultiSelection" and check three things: a click neither finishes nor opens the detail, the fab carries the done action, and long-press shows no context menu. With neither extra, a click should open the arrangement editor. Finally, pressing the search key while the search view is on screen should hide the keyboard and consume the event.